The response adapters still go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` to decide which inline fragment applies. The Apollo runtime now exposes `possibleTypes` and `evaluate` as top-level functions instead. Update the adapters to that form so they build against the current library. Fragment matching, and the rewind-and-reread that follows, must behave exactly as before.

In this adapter each inline-fragment check calls `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes("CheckEmailAvailable")`, and likewise for "CheckEmailUnavailable". It passes the adapter context's variables, `__typename`, the adapter context and null. When the check passes, the adapter calls `reader.rewind()` and lets the fragment adapter read the same object again. The two checks are independent, so if `__typename` matches neither type, both fragment fields stay null. The target runtime uses top-level `possibleTypes` and an `evaluate` extension, so the object-qualified calls have to go, along with the `BooleanExpressions` import.

I keep every argument after the expression the same and in the same order, and I keep the rewind, so behaviour shouldn't change. The sibling adapters get the same treatment. The streaming-show adapter also has `Adapters._obj(Node, true)` and `Adapters.StringAdapter`, which become `Node.obj(true)` and the directly imported `StringAdapter`. The `true` must stay, because `Node.fromJson` depends on buffering for its rewind. Other generated files probably use the old form too and still need a look. A test should pin down that each `__typename` fills only its own fragment, that an unknown typename leaves both fields null, and that the reread after the rewind returns the full fragment fields.